The song search screen's class is still named SongSearchFragment2, a leftover suffix that suggests a second or stray copy. Other search screens have plain names. Give it the plain name so it matches its siblings and nobody goes looking for a "first" version.

In ActionDispatcher, onNativeAdLoaded casts this.target to SongSearchFragment2, reads its static defaultCode, and hands the ad to its adapter. The class is also referenced by HomeTabClickListener's default tab branch, ReportCallback's result handling, LayoutManagerScroller's case 15, NativeAdReceiveListener's fallback mode and its Javadoc, and two Robolectric tests. The only problem is the name, which sits oddly beside AlbumSearchFragment, ArtistSearchFragment and the others. This is a pure rename with no behaviour change. I could add a SongSearchFragment subclass or alias and leave the old class in place, but that would keep the confusing name alive.

Here I only change the import and the cast/static reference. I leave the local variable songSearchFragment2 alone to keep the edit minimal. The class file itself and any manifest or layout references still need a look. No new test is needed: SongActionsTest opening the renamed fragment and finding "Fog Line", and SongActionRulesTest opening it and finding its title, pin it down.